Toolbar titles set from the admin panel and the other fragments never show up. Each fragment writes the title onto its own separate, unattached copy of the main activity layout. The titles need to change the toolbar the user actually sees, so the screen heading matches the section the user navigated to.

Right now AdminPanelFragment builds binding_main by calling ActivityMainBinding.inflate with the fragment's inflater and container. That produces a new, detached copy of activity_main. Every later call to binding_main.toolbar.title writes into views that are never displayed. The other fragments have the same problem: SelectRequirementFragment, UploadImageFragment, CompletedRequirementsFragment, DashboardFragment and the rest. I'll change all of them to bind to the activity's existing view hierarchy, using the first child of android.R.id.content through ActivityMainBinding.bind. This reuses the real toolbar without needing a cast to a specific activity type. Once no fragment calls inflate any more, I can drop the inflate overloads and their unused imports from ActivityMainBinding.

One edge case: the bind call depends on the activity's content view already being set when onCreateView runs. That is probably true because the fragments live inside R.id.frame, but it still needs a check. The separate FragmentAdminPanelBinding copy stays unattached; that is a different issue. A test should open each fragment and confirm the toolbar on screen shows the expected title.